The five request-building methods in Indexer (bakcupIndex, recoverIndex, optimizeIndex, mergeIndex and processStatus) all name their local StringBuffer sbRrequestXML, with a doubled "r". The misspelling appears on every line of every method, which makes the code harder to read and search, and it invites copying the typo into new methods. I want the buffer to have a correctly spelled name everywhere in this class. Nothing else should change: the XML each method produces and what each method returns must stay exactly as they are today.

Each of the five public methods follows the same pattern. It creates a local StringBuffer called sbRrequestXML, appends a fixed XML header, an API element with DESCRIPTION, VERSION and FUNCTION, and a PARAMETER/INDEX_MNG block holding the caller's index names or task ID. It then passes the buffer's string to sendXML. Four methods call super.sendXML. processStatus calls plain sendXML. mergeIndex is the only one with a loop, appending one SRC_INDEX_NAME element per entry of strSourceIndexNameList.

The only problem is the name. "Rrequest" is a typo for "Request", and because the buffer is used on almost every line, the typo appears dozens of times. Someone searching for the request buffer with the obvious spelling finds nothing. Anyone adding another method by copying an existing one carries the misspelling forward. The fix is to rename the local in all five methods to sbRequestXML.

The name is local to each method, so the rename has a small reach. No caller, subclass or other file can see it, and the public signatures stay the same. I am deliberately not extracting a shared helper for the repeated header and footer, even though the duplication suggests one. That would be a real refactor with its own risks. It would also mix a cosmetic fix with a structural one and make the change harder to review. I am also not renaming any public method or editing any string literal. A public rename would need a check of every caller, and changing string literals would alter the XML sent to the server. Either one belongs in its own change, if it is wanted at all.

The part that needs care is completeness. Every occurrence in a method has to be renamed together, including the loop body in mergeIndex and the final sendXML call in each method. A leftover old name would not compile, so the compiler catches any miss. I also want to check that no field or inherited member named sbRequestXML exists in Indexer or ServiceServer. A local with that name would shadow it. That would not change behaviour here, but it would be confusing. The comments in processStatus and the Javadoc blocks do not mention the buffer by name, so they can stay as they are. The super-versus-plain sendXML difference is also out of scope and stays exactly as it is.

Because every appended literal and the order of appends stay the same, each method should produce byte-for-byte identical XML. The only difference is the identifier. There is no runtime behaviour to add or remove, and the exceptions thrown stay the same. One example is the NullPointerException mergeIndex raises for a null list, which the Javadoc mentions.

A test should pin down that the request text does not move. The simplest approach is probably a subclass of Indexer whose sendXML returns, or records, the string it receives, but that only reaches processStatus, because the other four methods call super.sendXML and so bypass any override in a subclass. Whether sendXML can be overridden that way still needs a look in ServiceServer. With that in place, a test can call processStatus with known arguments and compare the result against the expected XML string. For mergeIndex it should cover a list with several source names. This captures current behaviour, so it guards the rename now and any later cleanup of this class.